The loader and use-case classes type their continuation parameters and dispatch their background work through helpers with unclear names (ml.e_2, bm.h0_2.T3, lo.k0_2.b). This makes the code hard to read and maintain. They should use the standard Kotlin coroutine types and the kotlinx IO context directly, so their intent is obvious.

Right now invoke on this ShokFilter2Loader implementation takes an ml.e_2 as its continuation. It hands a new Shok2ListLoader to bm.h0_2.T3, together with that continuation and lo.k0_2.b. From the argument order, and from the comment saying the work runs "on lo.k0_2.b", that call probably means "switch context and run the block." So T3 is probably withContext, and lo.k0_2.b is probably the IO dispatcher. The opaque names hide this. I'll replace them with kotlin.coroutines.Continuation, BuildersKt.withContext and Dispatchers.getIO(). Note that withContext takes its arguments in a different order: context, block, then continuation.

The same pattern repeats across many loaders and use cases, and all of them need the identical rewrite so the interfaces they implement stay consistent. The interface declarations probably need their continuation type changed as well. That still needs a look. If my mapping of lo.k0_2.b to IO is wrong, threading behaviour changes. A test should confirm that Shok2ListLoader still receives the condition and repository and runs off the main thread.